When a palm or face credential is registered for a user, picking the lock makes the registration screen open its own Bluetooth link to it. The interactive palm/face pages then open a second link to the same lock. The two compete, which makes the flow unreliable. For palm and face, only the interactive pages should talk to the lock.

Today `setLockSelected` in `RegisterCredentialForUserViewModel` always calls `connect(lock)`, whatever the credential type. For palms and faces the interactive fragment opens its own link to the lock, so the lock ends up with two connections. The interactive test even works around this: it reaches into the host activity's view model through `ViewModelProvider`, answers a scan for the host, and waits until `bleStatus` is `BLE_ENABLE` before pressing next. That wait encodes the double connection as expected behaviour.

I'll make `setLockSelected` skip `connect` when `credentialType` is `PALM` or `FACE`, and keep connecting for every other type. This depends on `credentialType` already being set when `setLockSelected` runs, which still needs a look. I'm choosing this over making the fragment reuse the host's link because the fragment's connection is already self-contained. In the test, I drop the host view-model lookup, the scan answer and the wait, along with their now-unused imports. The test should then pin down that the palm flow moves from the prepare text to the guide text with only the fragment's own link.